When I remove stocks from a watchlist group on the option-stock edit screen, other stocks can vanish from the local list as well. This happens when their symbol is a substring of the deleted ones, for example "A" when "AB" is deleted. Also, if a request fails, nothing happens and the user gets no feedback. Only the deleted stocks should disappear, and a failure should show the error and leave the list accurate.

After a successful delete, the success handler rebuilds stockList and skips any row where `symbols.contains(stock.symbol)` is true. `symbols` is the comma-joined string that was sent, such as "A,B", so `contains` is a substring test on the whole string, not a membership test. Any stock whose symbol appears inside another deleted symbol, or spans a comma-free part of it, gets dropped from the screen even though the server kept it. I split `symbols` on "," and check membership with `Arrays.asList(...).contains`, which needs the `Arrays` import. This keeps the existing loop and avoids building a separate set for what is probably a short list. If the joining ever adds spaces after commas, exact matching would fail, so the join format probably needs a check.

Separately, the `onError` callback of the request near the end of the class is empty. There I show the message through `OptionDialogUtil.showErrorDialog` and call `getStockList(groupId)` to resync with the server. A test should delete "AB" while "A" exists and confirm that only "AB" is removed.